The activity class that bridges the Unity game to the platform services contains clutter that makes it harder to read and maintain. There are local variables that are assigned but never read, an empty UI-thread block that runs for no reason, and error handling that reads the same status code twice when it already holds it in a local. There are also throwaway locals that exist only to be passed straight on. The goal is a tidier class whose behaviour is exactly the same: the same activities are launched, the same codes are checked, and the same logs and toasts appear.

The class works, but it carries noise. ShowProto and ShowPolicy each create an Intent in a local named mainActivity and then start it. That name is misleading, because the target is TermsActivity or PrivacyPolicyActivity. Inlining the construction into startActivity keeps the behaviour and drops the confusing name. The copy-to-clipboard method does the same kind of thing with a Toast held in toast6, which is only used to call show(). Chaining makeText(...).show() does the same job.

Several locals are never used. In the payment environment check's onSuccess, carrierId is read from the result and then ignored. In the three IapApiException failure branches (the purchase window, the order top-up query and the report call), a Status is fetched with getStatus() and never read. Only returnCode and, in one place, the message reach the logs. I'll drop those reads. This should also let the Status import become unused, so I'll check whether anything else in the class still needs it before removing the import. In the ApiException handler, returnCode is already taken from getStatusCode(), yet the 7400/7018 condition calls getStatusCode() again. Testing returnCode is equivalent and reads more clearly, so I'll use it.

The purchase flow ends with a gActivity.runOnUiThread call whose lambda body is empty. It only posts a no-op to the main thread. Removing it changes nothing observable, but I need to take care with the closing braces so that the previous runOnUiThread block still closes correctly. I'm deliberately not restructuring the listeners or moving to a shared error helper. The aim is a behaviour-neutral cleanup, and wider refactors of the payment callbacks would carry more risk than they are worth here. The same sort of tidying is going into sibling classes, for example redundant boolean comparisons and intermediate locals elsewhere in the ad and utility code, so this class should match that style.

Nothing here has edge cases beyond the ones a refactor always has. getStatusCode() must return the same value when called twice, which any plain accessor would. Removing getStatus() also assumes the call has no side effects, and that is probably true for an accessor. A quick manual check is enough to confirm nothing shifted. The terms and privacy screens should still open, copying should still show the "复制成功" toast, and a purchase failure should still log its code and message. I'd also confirm the build has no unused-import warnings afterward.